The payment sheet tests check that the web option opens the checkout page, but nothing covers the google_play option. It should also open the web checkout, and a checkout nobody paid must end as "Payment Cancelled" with no success reported to the host callback.

The existing test in RaltaniaPaymentSheetTest picks option 2 through payWith, then checks two things: the launched intent targets PaymentWebviewActivity, and its "url" extra starts with the server's checkout path. Option 3, google_play, probably goes through the same web checkout, but no test pins that down. So a change to its routing, or to how an unpaid result is reported, would go unnoticed. The check that matters most is that an abandoned checkout never reaches the host as a success.

I'm extending the same test rather than writing a new one, because the server and host setup are already in place. I set RaltaniaPayments.paymentCallback to OR every success flag into a local variable, so any success report at any point counts, not just the last one. Then I select option 3 and assert the same activity and URL prefix as before. I drive the page with runWebCheckout and hand its result code and intent back to the host through receiveResult. Finally I assert that tv_error_title reads "Payment Cancelled" and that no success was ever reported, which needs the assertFalse import. No production code changes.